The song downloader can leave the output file and the network input stream open when a download fails partway, because the streams are only closed on the success path. A constructor also leaves the download path and message handler unset. Streams should always be released, and every constructor should set up a usable manager.

Today executeDownload opens the entity's content stream, creates the save directory, prunes the cache via checkAndRemoveCache, and opens a FileOutputStream on audiofile. It then copies in 1024-byte chunks and closes fos and is only at the very end. If anything throws after either stream is open, neither is closed. That includes the read loop, the directory work, or creating the output file. A failed or interrupted download therefore leaks a file handle and an HTTP connection. Separately, one constructor sets url and fileName but never assigns downloadPath or mHandler, so a manager built that way probably reaches a null handler or path later.

I'll declare fos as null before a try, open it inside, and close it and is in a finally, guarding fos because the failure may come before it exists. I'm keeping explicit close calls rather than try-with-resources, which may not be available for this Android target. The constructor will set downloadPath to defalutPath and create mHandler on the main looper, so posts land on the UI thread even though the download runs on a worker thread. A test should force an exception mid-copy and check that both streams end up closed.